The wheel-spun event data class marks its JSON fields with an annotation named pc8 and takes a j62 marker in its defaults constructor. Neither name resolves to anything meaningful, so the class is hard to read and may not compile or deserialize as intended. Fields should map to the same JSON keys as today using Gson's standard field naming, and the defaults constructor should use Kotlin's standard default-argument marker, consistent with the other event and response data classes.

WheelSpunEventData has six fields: call_coin_earnings, gift, result_index, total_coin_earnings, wheel and wheel_id. Each carries @pc8 with its JSON key. The secondary constructor takes a defaults bitmask i and a trailing j62 parameter. Bit 1 nulls the wheel, 2 nulls the gift, 4 nulls the coin amount, 8 zeroes the int, 16 nulls the first Integer and 32 nulls the second. What pc8 and j62 refer to is unclear. For Gson to honor these keys, the fields need Gson's SerializedName. Kotlin-style default constructors take kotlin.jvm.internal.DefaultConstructorMarker as the last argument. I'm swapping in both and adding the two imports. I'm not adding a local alias, because the sibling classes are getting the same treatment: WheelCreatedEventData, GiftReceivedEventData, CreateWheelResponseData, TipSendMessageData and others. Using one consistent convention beats leaving several ad-hoc annotation names around.

The key strings and the bitmask logic must stay exactly as they are. The names are only cosmetic, but the keys define the wire format. Callers that pass a j62 instance, or null typed as j62, to this constructor probably need to be updated, and that still needs a look. A test should deserialize a sample payload with all six keys and check each field. It should also confirm that a missing call_coin_earnings leaves the int at 0 and the other fields null.